Tapping a push notification opens MainActivity with the extras of an earlier notification, not the one tapped. Each tap should deliver the data of the message it belongs to, so the app shows the right content for that notification.

In NotificationUtil, the content intent is built with PendingIntent.getActivity using request code 0 and flags 0, and the comment there says outright that an existing PendingIntent is reused along with the extras it already holds. Since pushIntent matches the earlier intent apart from its extras, Android hands back the cached PendingIntent and drops the new message's data. So MainActivity, reached with NEW_TASK and CLEAR_TOP, reads stale extras.

The smallest fix is to pass FLAG_UPDATE_CURRENT, which swaps the new extras into the reused PendingIntent. I could give each notification its own request code instead, but that leaves many live PendingIntents. With one shared PendingIntent, an older notification still on screen will now open with the newest extras. That is probably fine if only one notification is shown at a time, but it needs a look. The call writes PendingIntent fully qualified, so the import must be checked. A test should post two messages with different extras and check that the content intent carries the second message's extras.